Several Robolectric screen tests each repeat the same steps to reach a screen from the 我 tab: open MainActivity, tap the tab, tap an entry, then take the next started activity. The copies drift apart. Some clear the started-activity queue first and some do not. Reaching a 我 entry should be one shared, consistent step.

In CollectionTest, the test opens MainActivity, clicks R.id.tab_04, clicks R.id.guv_collect, and then calls next(main) to get the collections screen. AttentionTest does the same walk for guv_attention but clears the shadow app's next-started activities before tapping, and it asks for a specific class. The settings path in MeTest's lock test does the same walk as well. I'm adding one helper on AppScreens. It opens MainActivity, taps the 我 tab, clears earlier started activities so an activity started while opening MainActivity isn't returned by mistake, taps the given entry, and returns next(cls) typed to the expected activity.

In this test, the collection step becomes a single call with CollectionActivity. Its MainActivity import is then unused. AttentionTest and LockTest switch to the helper too. Some of MeTest's tests move out, with the lock journey going into LockTest. The assertion on the listed collection, "老王  刚刚", must stay exactly as it is. That checks the shortcut still lands on the right screen and does not change what the test checks.